The Travel courses screen can crash when a course response arrives after the user has left the fragment. It can also show wrong results when requests overlap. The filter should read exactly the products in the current response, and binding the list should not depend on the fragment still being attached.

Right now the response handler loops from 0 until list.size but reads each item with product.get(index). That only works if list holds exactly this response's products. When two requests overlap, both replies land in list, so list can be longer than product. The loop then indexes past the end of product, or it fits but misses items. Looping over product.size ties the bound to the collection actually being read. This also drops any reliance on list's state, which still gets logged. The filter on getCategory() == "Travel" stays an exact, case-sensitive match.

After the filter, GridLayoutManager is built with requireContext(). If the callback fires after the fragment has detached, that throws. I'll take the context from binding.recylerAi.context instead, since the RecyclerView already holds one. The Work, Interests and Personality screens get the same two fixes, and the toast callbacks elsewhere get the context fix. A test should feed a product list shorter than list and check that nothing fails and only Travel items show. It should also check that a late callback does not crash.